When a package contains more than one copy of the same treatment, the package panel misbehaves. Its check for whether the treatment columns changed compares against treatment IDs only, and its list of common treatments can contain the same treatment more than once. Both copies should be handled correctly.

The column-change check walks the treatments and compares each one to the identifier of its table column, found through convertColumnIndexToView from FIRST_TREATMENT_COL plus the index. Today it compares tr.getId() to col.getIdentifier(). If columns are keyed by the ID joined with the copy number, which is probably the case now that copies exist, two copies of one treatment need different identifiers. Comparing on the bare ID then wrongly reports a change, and the columns are probably rebuilt for no reason. I'll compare the identifier to tr.getId() + tr.getCopyNumber(). I need to check that the column-building code forms identifiers exactly that way. I also need to check that calling equals on the column identifier cannot hit a null.

The common-treatment loop adds every treatment that passes isCommonTreatment. A treatment can show up more than once across the iteration, so it can land in rval twice. Adding a !rval.contains(treatment) guard keeps a single entry and keeps insertion order, which a plain HashSet would not. That guard depends on how TreatmentDO defines equals. Tests should cover a package with two copies of one treatment: the column check must report no change when nothing changed, and the common-treatment list must have no duplicates.